When a clip is set that starts left of or above the clip bounds on CanvasGraphics, the clip origin is pulled in but the width and height stay the same. The clip then reaches past the right or bottom edge. The clip should stay inside the bounds on every side, so drawing cannot leak outside the region.

Right now setClip works in absolute coordinates using the graphics translation. If xAbs is less than clipBounds.x, it moves x to the bounds edge and changes nothing else. The right-edge check that follows still uses the old xAbs and the full width. With bounds at x 10, width 50, a setClip(0, 0, 100, 40) moves x to 10. The right check then trims the width against the original start of 0, so it comes out at 60, not 50. The top and bottom edges have the same fault. The fix is to shorten width by the distance the origin moved, clipBounds.x − xAbs, and then set xAbs to clipBounds.x so the right-edge check works from the new start. Height and yAbs get the same treatment. The header comment needs to say this.

A test should use offset bounds, such as 10, 5, 50, 20, and a clip that spills over all four sides. It should then check that clip x is 10, the width is 50 and the height is 20. I still need to check what happens when the request lies entirely outside the bounds, because the width could come out negative. This change does not deal with that case.